In the dynamic element slider, recycled teaser tiles keep state from earlier binds. A tile with no deeplink can still open the previous item's deeplink when tapped. A tile that once had an empty title keeps its separator and text container hidden even when it later shows a titled teaser. Each bind should reflect only the current teaser.

In the slider adapter's view holders, binding sets the root click listener only when teaser.deeplink is non-null. Because views are recycled, a holder that last showed a teaser with a deeplink keeps that listener. Tapping a teaser with no deeplink then fires a Deeplink action for the wrong item. The tile layout has the same shape of bug. tileSeparator and tileTextContainer are set to GONE when the title is null or empty, but nothing ever sets them back to VISIBLE. So a holder that once showed an untitled teaser loses its title area for good. The old comment says the grid behaves the same way. That probably needs its own look, but I am keeping this change to this adapter.

The fix is to reset state on every bind rather than only on the branch that needs it. In both holders I clear the listener with setOnClickListener(null) before the optional deeplink assignment, and in the tile holder I add an else branch that restores visibility. A test should bind a deeplinked, untitled teaser into a holder and then rebind a titled teaser with no deeplink. It should assert that clicking does not invoke actionHandler and that both views are visible.